The image caching helper is hard to read. Two different local `File` variables share the name `oout`, a read buffer is called `baf`, and the HTTP success check compares against a bare `200`. Anyone working on the download or cache code has to stop and decode what these mean. The helper should have self-describing names and an obvious status check. Downloading, caching and directory creation must behave exactly as they do today.

In ImageUtilities, the folder-creation code builds a `File` under `context.getFilesDir()` for either "fbimages" or the default folder. It creates the directory if it is missing. The cache check builds another `File` for the player's `.jpg` and queues a download when that file doesn't exist. Both locals are named `oout`, which says nothing about whether it is a directory or an image. I'm renaming them to `folder` and `imageFile`. In the download routine, `baf` is just the 1024-byte copy buffer, so `buffer` fits. The `getResponseCode() == 200` test reads better against `HttpURLConnection.HTTP_OK`, which has the same value.

This is a pure readability cleanup. I'm keeping the logic as it is: no switching `mkdir` to `mkdirs`, no reworking stream closing, and no touching the exception handling. Mixing behavioural changes into a rename would make it harder to review. The same literal-status pattern exists in GoogleTokenAndLoginTask, with 200 and 401. I'll switch those to `HTTP_OK` and `HTTP_UNAUTHORIZED` and inline its redundant `result` local, so the two files stay consistent. The renamed variables are local to their methods, so nothing outside needs updating. Existing tests should pass unchanged. If anything, a test should confirm that a missing cached image still triggers `queueImageDownload` and that a non-OK response still raises an IOException.